Several Robolectric test classes (HealthTabTest, ActivityTabTest, DeviceScreensTest, StartAndLoginTest, QcodeScannerTest) each carry their own private copy of the same helper. It drives the main looper until a network or watch answer arrives, and most classes also have a copy of the "next started activity" helper. The copies drift, for example in their doc comments. The wait logic should live once where all app tests can share it, so a fix to it reaches every test.

Each of these test classes defines a private generic waitFor. It runs up to 100 rounds. In each round it idles the shadow main looper for 100 ms, returns as soon as the lambda yields non-null, and otherwise sleeps 30 ms. When the rounds run out it calls fail("timed out"). Most classes also define nextStarted(), which waits for the application's next started activity intent. The bodies are identical but the comments already differ: DeviceScreensTest mentions watch answers and QcodeScannerTest has no comment at all. That is the kind of drift a duplicated helper invites.

The shared test file that holds TestBackend is where app-test plumbing already lives. I'll put waitFor and nextStarted there as top-level functions, with the broader "network and watch answers" comment. A top-level function keeps the call sites unchanged (waitFor { ... }, nextStarted()) without making every test class extend a base class. Each test then imports them from com.health.wearwatch, and I drop the imports that become unused: Looper, Duration, fail, shadowOf, and Intent or RuntimeEnvironment wherever nothing else uses them. StartAndLoginTest still needs shadowOf for the dialogs, and QcodeScannerTest keeps Intent. For HealthTabTest specifically, only waitFor is needed.

The behaviour must stay exactly the same: the same iteration count, the same idle and sleep periods, and the same failure message. Because of that, the existing tests passing unchanged is the check. No new test is needed.